Several calls in the full-screen opt-in dialog (and in other dialogs and ad code) go to helpers whose names are single odd glyphs: the stats receiver methods, the client-config setters for opt-in state, settings and state id, and the dialog button factories. Nobody can tell from the call site what is being recorded or changed, and several different operations share one name, told apart only by their arguments. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour, the stats events sent, and the stored values must stay exactly as they are.

Today the accept and deny handlers in FullScreenOptInDialog store the "optInHasBeenShown" flag with commit() and then call two client-config methods, ʻ and ʼ. On deny they get false and true. On accept they get true and false. The handlers then report a stats event through CalldoradoStatsReceiver.ˋ, choosing a settings event or an app-start event depending on whether the permission handler's activity context is a SettingsActivity. applyOptIn builds a Setting with all ten flags set to the same value and passes it to ˊ. It reads the state id through ᔇ and writes it back one higher through ˍ, then triggers SettingsSaver. The code is correct, but reading it means guessing what each glyph does.

The stats receiver is the worst case. ˊ is overloaded to mean a plain event, four ad flags, an event with a value, and an event with a timestamp. ˋ is a plain event too. I want to name each operation by what it does: sendStatsEvent, sendAdFlags, sendAdStatsEvent and sendStatsEventAt. For ClientConfig I want setOptInAccepted, setShowOptInDialog, setSetting, setStateId and getStateId. For DialogHandler I want createButtonRow, createCancelButton and createButton. I am renaming at the declarations and updating every caller, rather than adding wrappers with good names that call the old methods, because wrappers would leave two names for one operation.

One thing needs care. Both ˋ(Context, String) and the single-event ˊ(Context, String) would become sendStatsEvent. They cannot both keep that signature. Before I merge them I need to check that the two bodies really do the same thing. If they differ, one of them needs its own name. I also need to check that nothing looks these methods up by name, such as keep rules, reflection or serialized config. If something does, it has to change in step.

None of this should alter behaviour. The order stays the same: commit() first, then the opt-in flags, then applyOptIn(false) before permission handling, and applyOptIn(true) after dismiss() on accept. The state id still goes up by exactly one per applyOptIn call. WaterfallLoader can still pass a null event name when the screen is null, and that should reach sendStatsEventAt unchanged. RationaleDialog still calls SettingsActivity's ˎ. That name is outside this pass and can be handled separately.

The build will catch any caller I miss, so compiling the whole project is the first check. A test should then pin down the behaviour. Deny should leave the opt-in accepted flag false and the show-dialog flag true. Accept should do the reverse. applyOptIn should store a Setting with all ten flags equal to the argument and raise the state id by one. The right StatsEvents name should be sent for the settings-hosted case and for the app-start case.